In variant 1 of RemoteConfigFetcher, the step that reads the locally cached remote config assumes the holder is a RemoteConfigRepository. In practice the source reaching this path is the remote-config ApiGateway, so reading the stored "remote_config_data" fails at the cast before any cached config can be parsed. Cached remote config should load correctly from the gateway-backed source.

In the case-1 branch, the fetcher casts `holder` to RemoteConfigRepository and then casts that repository's `localSource` to CrashlyticsAnalyticsListener. It then takes the `preferences` field of the RemoteConfigPreferences in `primary`, casts it to `q_2`, calls `getValue()`, and treats the result as SharedPreferences. The object that actually arrives here in variant 1 is the ApiGateway, not the repository. So the first cast is wrong, and the cached config is never reached. The `q_2` cast is unclear. What is needed is just something with `getValue()` that yields the SharedPreferences, and kotlin.Lazy is the honest type for that. I will cast `holder` to ApiGateway and read its `localSource` directly. It is probably already typed as CrashlyticsAnalyticsListener, which would make the extra cast unnecessary. I also need to confirm that ApiGateway exposes `localSource` in that form. The imports change to match, and I will update the comment so it names the gateway.

I will not make the cast conditional on both types. The comment already says variant 1 has a single source type, so a branch would only hide a wrong wiring. The null check on the stored string stays the same, so a missing cache is still skipped. A test should build the fetcher with an ApiGateway-backed holder and cover two cases. When the preferences contain "remote_config_data", it should be parsed. When the key is absent, the fetcher should proceed without parsing or throwing.